The friend-recommendation dialog no longer compiles against the current shared utility APIs. Its toasts for "network unavailable" and the "pick someone to follow" tip call a toast method that does not take a string resource that way anymore. The rounded-corner outline on the dialog container passes an integer radius where a float is now expected. Bring the dialog back in line with those APIs, so the module builds again and users still see the same messages and rounded corners.

Right now FriendRecommendedDialog shows its messages through ToastUtil2.showToast with a resource id: NetR.string.base_network_unavailable in several places (load-more while offline, the empty-state handler, the view-model observer, the submit path), plus R.string.base_follow_tip when nothing is selected. It also builds the container outline with RoundedOutlineProvider(radius), where radius comes from AndroidUtils.dpToPxInt and is an Int. The related dialogs are being moved onto renamed helper members in the same pass, such as the mmkv property, shouldLogPage and PermissionCompat.onRequestPermissions. So the likely cause is that the shared APIs changed and these call sites drifted out of step.

The fix is mechanical. Every resource-id toast goes to ToastUtil2.showResource. The outline radius becomes radius.toFloat(). I keep dpToPxInt and convert at the call, rather than switching to a float dp helper, so the pixel value stays exactly as it is today. An unrounded float could change the corner by a fraction of a pixel. The control flow stays as it is: the offline checks via NetworkUtils2, completeLoadMore, setLoadMoreEnabled, and the "-1" reportContactAction after the offline toast all stay. Only the method names and the argument type change.

There are edge cases to check. showResource must resolve the id on its own and not treat the Int as literal text, and a stray Int overload must not silently win. I'll grep for other showToast(Int) callers in this module so nothing is left half-migrated. A test should confirm that submitting with no selection shows the follow tip, and that going offline shows the network message and still reports the "-1" action. A visual check should confirm the corners still clip at 8dp.